Callers expect to delete rows and run queries through the database helper using the names deleteRows and query, but the helper only offers delete2 and query2. Code written against those expected names doesn't compile. Both names should work, with identical behaviour.

Today DatabaseHelper2 does deletes through delete2(tableName, where, params). That method checks getDatabase() for null and then calls delete. Queries go through query2(tableName, columns, selection, selectionArgs, orderBy, limit), which returns a Vector. Other parts of the codebase are gaining plainer names that forward to existing methods, such as getConfig over getConfigValue and setCompoundImage over setRightIcon. Callers here want deleteRows and query in the same way. I'll add both as thin methods that only forward to delete2 and query2. I won't rename the existing methods, because existing callers of delete2 and query2 probably still rely on them.

One point to watch is query. SQLiteOpenHelper has no query method, so there is probably nothing to clash with. Still, I need to confirm that no other query overload in this class has the same parameter list. A test should check that deleteRows and delete2 remove the same rows. It should also check that query returns the same Vector as query2 for the same arguments, including a null selection and a null limit.